Three activities open the image viewer for a tapped picture (photo clean-up, private album, open album). They all configure a shared viewer singleton through a class and fields with meaningless names, and they set its orientation with a bare number 3. Nobody reading these screens can tell which field holds the picture list, the loader, the theme or the orientation, so it is easy to set the wrong one. The viewer configuration should be readable at every call site, and opening an image must behave exactly as it does today.

In `onItemClickCallback` of `PhotoClearActivity`, when the adapter is not in edit mode, I take `b_2.INSTANCE` and clear `a` and `b`. I then set `c` to `R.style.ImageViewerTheme` and `d` to 3. After that I put a one-element list holding the tapped path into `a` and a new `ViewerImageLoader` into `b`, and start `ImageViewerActivity` with the `iv_anim_in`/`iv_anim_out` animation. `PrivacyAlbumActivity` and `OpenAlbumActivity` use the same pattern. The behaviour is fine. The problem is that the names are unclear and the 3 is a magic number. From how each field is used, `a` is the list data, `b` the image loader, `c` the theme and `d` the orientation.

I want to give the viewer's config type and its four fields descriptive names in the image viewer package, and update every reader and writer. The viewer activity itself probably reads these fields, so it needs a look along with any other references. That way the compiler finds every use. The 3 becomes `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which has the value 3 in Android, so the orientation value the viewer gets stays the same. The three call sites are near-duplicates, and moving them into a shared helper is tempting. I am keeping this to naming only, so behaviour is easy to confirm, and I leave the reset-then-assign order as it is.

The edge case that matters is that the constant must really equal 3. Another concern is any code still using the old identifiers, which must no longer compile rather than silently refer to something else. A check should confirm that tapping an item outside edit mode opens the viewer on that single image, with the same theme and orientation as before, and that in edit mode a tap still only toggles selection.